The series recordings screen no longer builds. The item presenter, channel guide listener, navigator and toolbar hook it relies on have been renamed elsewhere, and this fragment still uses the old names. It should build again against the current interfaces and behave as before: the same channel-fetch error message, bottom sheets shown through the navigator, and the series supplying the toolbar.

This fragment overrides `withMedia` on its item presenter, `onError` on its `ChannelGuide.Listener`, and `updateActionBar` from its base class, and it calls `getNavigator().onFragmentShown` in `present`. Those names have moved to `withItem`, `onProgramLoaded`, `configureToolbar` and `showBottomSheet`. Because each override carries `@Override`, the stale names fail to compile. `RecordingsFragment` already has the same edits and uses the same listener body, though its toolbar override loops over its children, so I will keep the two in step. The fix is a pure rename. None of the method bodies change apart from the navigator call in `present`. The listener callback still calls `viewInterface.showPendingAction` with `R.string.pvr_error_message_fetching_channels`. The toolbar override still delegates to `series.updateActionBar`, which is a different type's method and keeps its name.

The callback name `onProgramLoaded` is unclear for something that reports a channel-fetch failure, but it is the name the listener now declares. I also need to check that no other listener method takes that slot. Other subclasses and implementers of these interfaces probably need the same treatment, so I'll search for the old names project-wide. For tests, a build check covers most of it. A test should also confirm that a channel error still surfaces the pending-action message and that `present` routes to the bottom-sheet call.